Several screens test booleans by comparing them to the literals true or false, for example `flag == true` or `GlobalObject.showVideoInfo == false`. This is noisy and makes the branch conditions in the browse details screen harder to read. It also gets flagged by lint and static analysis. These checks should read as plain boolean conditions, and behaviour must stay exactly the same: the same carousel click routing, the same watch-list animation handling and the same adapter logic. The same cleanup applies to the related adapters and the home fragment.

In BrowseDetails, the observer for the watch-list result hides `lottieWatchList` only when `flag == true`. The carousel click handler has two branches for list-of-list items. One is taken when `GlobalObject.showVideoInfo == true` and opens `showTvFragment` with the "Show" title and the carousel flag. The other is taken when it is `== false`. Both comparisons are redundant. I want to write `flag`, `GlobalObject.showVideoInfo` and `!GlobalObject.showVideoInfo` directly. The other way to write the second branch would be a plain `else`, because both conditions share the same type check. I am keeping the explicit negated condition instead, so that the change stays a pure rewrite of each expression and does not restructure the control flow.

The edge case to think about is `flag`, which is a `Boolean` in `onChanged(Boolean)`. Comparing it with `== true` already unboxes it, and so does using it directly as a condition. A null value behaves the same either way, and true and false keep their meanings. `showVideoInfo` should get the same result whether it is declared primitive or boxed, though I still need to check its declaration in `GlobalObject`.

The same cleanup belongs in RowViewRecAdapter, where `!= false` becomes a direct read and `== false` becomes a negation. It also belongs in HomeFragment's `getBoolean("hasNullSelectScreen")` check and in DynamicSubCategoryAdapter's `isItemsClickable`. Since behaviour must not change, tests should pin three things. A carousel click on a list-of-list item should take the Show route when `showVideoInfo` is true and the other route when it is false. The watch-list animation should be hidden only when true arrives. HomeFragment should still load the grid only when the argument is explicitly true.